The rotation test for the task detail screen repeats the whole setup by hand (login, starting the detail screen, building the hosting activity) instead of using the shared detail helper. The helper does not expose the activity controller that a rotation needs. Tests should share one setup path and still be able to rotate the detail screen.

Right now `detail(mobile, relId)` enters as the given user, starts `ManageTask` with `ManageTaskFragType.TaskDetail`, and returns the activity through `next(start, ManageTask.class)`. That hands back only the activity and drops the controller. `detailOutlivesARotation` needs the controller so it can call `recreate()`. So it copies the same steps inline and builds its own `ActivityController<ManageTask>` with `Robolectric.buildActivity(...).setup()`. Two copies of the setup can drift apart.

I'll keep the controller in a `host` field of the test class. `detail` will build it from the next started intent and return `host.get()`. Existing callers still get a `ManageTask`. The rotation test can then call `detail("13800000002", 52)` followed by `host.recreate()` and `settle()`. I'd rather not change the return type, because every current caller of `detail` would then have to change. One point needs checking: `next` may do more than `buildActivity(...).setup()`, such as extra settling. If so, the detail tests could behave differently, so I need to look at `next` before switching. The test should still show that the detail screen survives being recreated.